The question bank database path is hardcoded as "/data/data/<package>/databases/...". That path is wrong for other users or profiles, and it is wrong under a test environment like Robolectric. The bank copy, reset and open should use wherever Android actually puts the app's databases, so the app works there and can be tested.

Today initDatabase and resetDatabase in ExamDatabase build the path to km1_exam_questions.db by joining "/data/data/", the package name and "/databases/". DaoManager.getQuestionDaoSession opens the read-only SQLiteDatabase with the same hardcoded string. The path only matches the real databases directory for the primary user on a typical device. On secondary users, work profiles or Robolectric, the bank is copied to one place while the system expects it somewhere else. Robolectric probably cannot even write under /data/data. I'll switch all three sites to context.getDatabasePath("km1_exam_questions.db").getPath(). That leaves the copy target, the exists check and the open call on the same file, because a mismatch between them is exactly the failure.

getDatabasePath may return a path whose parent directory doesn't exist yet on first start. I should check that AssetUtils.copyRawResource creates parent directories.

Tests should pin down two cases. On first start, the bank file exists at getDatabasePath and the main screen counts its questions. When the bank file is corrupt, the update dialog's reset path rewrites that same file and the question counts come back.